The touch and key handlers in GameView fill in event types and the back-key code as bare numbers: 0 for down, 2 for move, 1 for up, and 65536 for escape. Anyone reading or changing them has to look up what each value means, and the numbers can drift from what the game side expects. The handlers should use the named meanings instead.

Right now the motion handler builds a TouchEvent for each pointer action. It sets type to 0 on a press, 2 on a move and 1 on a release. The back-key path sets keycode to 65536 and asciicode to -1 before passing the event to Game.Instance.onKeyEvent. None of these numbers explains itself, and the meaning lives somewhere else. I want the handlers to refer to TouchEvent.TYPE_DOWN, TYPE_MOVE, TYPE_UP and KeyEvent.KEY_ESCAPE.

The change only holds up if those constants exist on TouchEvent and KeyEvent, and if their values are exactly 0, 2, 1 and 65536. Otherwise the consumer will read the events differently. I still need to check where they are declared and confirm the values. Since no other file is changing, they probably already exist. I'm leaving asciicode as -1 because there is no named value for "no character". Event ids, coordinates and the y flip against getHeight() all stay as they are. A test should feed a down, a move and an up, plus a back press, and check that the type and keycode values match what they were before.